When the main screen is already open and gets an intent whose "tab" extra names the page that is already showing, the page is not refreshed and keeps stale content. Re-opening a tab that is already visible should reload that page, the same way switching to it does.

Today onNewIntent stores the intent, reads the "tab" extra (falling back to the current pager item), calls showTab, and then mPager.setCurrentItem(tab). Page loading apparently happens only when a page becomes visible through setCurrentItem, probably via the fragment's lazyLoad hook. If the requested tab equals mPager.getCurrentItem(), nothing changes visibility, so no load happens. That covers both a missing extra, which falls back to the current item, and an explicit request for the page already shown.

I compare the tab with the current item before calling setCurrentItem. When they match, I fetch the fragment from the MyFragmentPagerAdapter, cast it to BaseFragment and call lazyLoad directly. I also note this in the class comment. It still needs checking that getItem returns the live fragment and not a new instance, that every page extends BaseFragment, and that lazyLoad does not skip work after its first load. A test should check that re-sending the shown tab reloads once, and that other tabs still load only once.